When a parent taps "forgot password" on the login screen with a mobile number entered, the PIN screen correctly says "Enter the PIN sent to +91 …" with that number. After verifying the PIN and reaching the new-password screen, tapping the toolbar back arrow reopens the PIN screen, but it no longer names the number the SMS went to. The reopened PIN screen should show the same message and number as the first time, so the parent still knows which phone to check.

The forward path already works. The login screen's forget_password click starts CheckPinActivity with isShowNo set to true and the mobile number, and CheckPinActivity fills pin_info with "Enter the PIN sent to +91 9123456780". Once the PIN from the SMS is verified, SetPasswordActivity opens. Its toolbar back arrow starts CheckPinActivity again. The new intent probably lacks the number and the isShowNo flag, so pin_info falls back to some other text. I need to confirm what SetPasswordActivity actually receives from CheckPinActivity and what it puts into that intent.

I plan to pass the same values forward along the chain. CheckPinActivity should give SetPasswordActivity everything it was started with, and SetPasswordActivity should hand those values back when it reopens the PIN screen. Another option is to have CheckPinActivity look the number up from stored preferences. I don't like that. The login field is what the parent typed for this reset, and it may not be the number that is saved. Keeping the values on the intents leaves the screens independent of stored state.

The test should pin down the whole round trip. It starts from the login screen with a typed number and asserts the isShowNo extra. It waits for the single SMS in the backend, enters its PIN, and verifies. The toolbar's navigation button has no id, so the test clicks whichever child of the toolbar is an ImageButton. It then launches the PIN screen from the intent SetPasswordActivity started and expects exactly the same pin_info text as the first time.